The Suning goods list has several problems. A second tap on the price tab flips the arrow but the list stays in the same ascending price order. Tapping the composite tab after price or discount keeps the old ordering instead of going back to the default. When a request fails, the refresh or load-more spinner never stops, and a failed page is skipped on the next load-more. An empty result can also crash the screen while it works out the scroll distance. The list should sort as its tabs show, and every request should end cleanly.

The `sort_type` parameter comes from `sort_gz`. Today it starts at "0". The price tab sets it to "3" and the discount tab sets it to "14", and nothing sets it back. The composite tab only clears its drawable, sets `sort` to "1", selects its view and refreshes, so after any price or discount tap it still asks for that order. The price tab toggles `sort` between "1" and "2" and swaps the arrow, but it always sends "3", so the backend never sees a reverse request. I'll have the composite tab set `sort_gz` back to "0". In the branch where `sort` goes from "1" to "2" (up arrow), the price tab will send "4". Every other state keeps "3". I'll update the field's doc comment and the case comments to match, since they currently say only two tabs ever change it.

On the request side, `onFailure` only shows a toast, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner stays on. I'll call both there, as the success path already does. The page counter is also a problem. A load-more probably moves `indexNum` forward before the request goes out, so a failed call or a non-success `datas` response leaves the counter one page ahead, and that page is never loaded. In both of those cases I'll step `indexNum` back, but only while it is above 1, so a failed first-page refresh cannot push it to zero. I'm handling the error path rather than moving the increment to the success path because that increment lives in the load-more listener, and I'd rather not change that listener.

The callbacks can arrive after the user has left the screen and the views are unbound. So in both places I'll null-check `refreshLayout` before calling the finish methods.

The scroll-distance helper calls `findViewByPosition` on the first visible position and reads its height without a check. When the list is empty there is no child, so it throws on null. Returning 0 when there is no view is the right answer for an empty list.

The tests should pin down the behavior. Tapping price twice should reverse the order, and then tapping composite should restore the default first row. A refresh that returns no goods should lay out the empty list without crashing and leave the refresh layout not refreshing. With the keyword-goods endpoint down, a price tap should show a toast and also end with the layout not refreshing.